The launcher's logging goes through a facade named `Logger3`. The name says nothing about what it logs for or who owns it, and it reads like one of several numbered copies. Other parts of the code already refer to this logger as the container's log, so the name and the intent don't match. I want every call site, including `PreloadManager`'s preload lookup and delete paths, moved to a logger named for the container it serves. The tags, messages and levels must stay exactly as they are, so the output and anyone filtering it see no difference.

In `PreloadManager`, `deletePreloadLaunchResource` and `getPreloadLaunchResource` log through `Logger3`. Each logs a warning and returns early when `miniAppId` is empty. Otherwise it logs info after the `MiniAppRepository.runOnDatabase` call and logs an error with the exception when something is caught. `getRuntimeStartInfoFromPreload` also logs an info line when a useful preload resource exists. All of these use a local tag "PreloadManager" and call the static `w`/`i`/`e` methods directly. Other classes call through `Logger3.logger` instead, for example `InstantGameDebugLaunchMode`, `AfterGameLaunchedUtil`, `MainProcessStub` and `SuspendingDownloadListener`.

I could add a new, properly named logger beside `Logger3` and move callers over gradually. Instead I'm renaming outright to `ContainerLog` and updating every reference at once. Two logging entry points doing the same job would leave callers unsure which to use, and the old name would never really go away. A straight rename also keeps behaviour identical. The static form (`ContainerLog.i(tag, msg)`) and the instance form (`ContainerLog.logger.debug(...)`, `.w`, `.d`, `.e`) both have to survive under the new name, because both are in use. That includes the Java sites that declare a local of the logger's type, like `ContainerLog log = ContainerLog.logger` in `MainProcessStub`.

Every import of `unnamed.Logger3` has to change, and the class declaration itself has to be renamed in its own file. I still need to search the whole project for any leftover reference: Kotlin and Java sources, and any reflection or configuration that names the class by string. Anything missed will fail to compile, with the possible exception of string references, which is exactly why those need the search. Message text, tags and levels stay untouched, including the Chinese strings and the "GameLauncherDB" tag, so log filters keep working.

A test needs nothing beyond compiling and running the existing paths. For `PreloadManager`, an empty `miniAppId` still returns early, and `getPreloadLaunchResource` still returns null in that case and on exception. The info message for found versus not found still depends on whether the result is null. A check that the "PreloadManager" tag and the message strings come out unchanged would pin down that the rename didn't alter output.